The activity code is full of bare magic values where the Android SDK already defines named constants. The battery receiver looks up the "level" extra by a string literal, and the notch/fullscreen setup and immersive-mode focus handler compare SDK_INT against raw 28 and 19. A reader has to know what those numbers mean, and a typo in a string key would fail silently. The code should say what it means and behave exactly as before.

In the activity, the ACTION_BATTERY_CHANGED branch reads mBatteryV with getIntExtra("level", 0) and then hands the value to Lua on the GL thread. onCreate gates requestWindowFeature and the rest of the fullscreen block on SDK_INT >= 28. onWindowFocusChanged reapplies the immersive sticky flags when hasFocus and SDK_INT >= 19. None of this is broken. The literals are just opaque: 28 and 19 mean nothing without a lookup, and "level" is a hand-typed key that only matches the broadcast by convention. The SDK already names these as BatteryManager.EXTRA_LEVEL, Build.VERSION_CODES.P and Build.VERSION_CODES.KITKAT, so I use those instead of private constants of my own. That needs one new import for BatteryManager.

The values must stay identical: EXTRA_LEVEL is "level", P is 28 and KITKAT is 19. The comparisons stay >=, and the default of 0 when the extra is missing stays. Nothing at runtime should change. The same cleanup belongs in the sibling classes so the codebase reads consistently. NotifierReceiver's SDK 11 check becomes HONEYCOMB. The raw 0 mode in LoginLogObj's SharedPreferences call becomes Context.MODE_PRIVATE. SpeexDecoder's 80-byte header buffer moves to a header-size constant on Speex, whose value I still need to confirm. A test would pin that the battery level still reaches the Lua callback, and that the fullscreen and immersive paths still trigger at the same API levels.